On Android 13 and newer, choosing a preset avatar and completing the profile should work without any storage permission prompt. The storage permissions can never be granted there, so any flow that still asks for them keeps failing or sending users to settings.

`PermissionHelper.request` now checks every permission it is given with `checkSelfPermission`. It launches the request for all of them and reports success only if every one comes back granted. From API 33 on, WRITE_ and READ_EXTERNAL_STORAGE are never granted, so any caller that passes them gets false and the settings dialog. `ShareDialog` avoids this with its own `SDK_INT < 33` check. The avatar path probably lacks such a check, and other callers still need a look. I would rather fix this once in `request` than add the same SDK check to each caller. `request` should drop names ending in `_EXTERNAL_STORAGE` when `SDK_INT >= 33` and use that filtered list for the check, the launch and the `granted` computation. I rename the vararg to `asked` to keep it apart from the filtered list. `ShareDialog` can then list both storage permissions with no condition. If filtering leaves nothing, `all` is true and the callback gets true at once.

The test should cover the full flow in Robolectric. It opens `ProfileActivity`, taps `tvChangeAvatar`, and starts `ChangeAvatarActivity` with that intent. It taps the first row of `rvAvatarList` and feeds the result back, then taps `ibComplete` and waits for the profile to finish. It then checks that the server's `headUrl` starts with the server's `/files/` URL and that `UserSession.userInfo.headUrl` matches it. The Robolectric SDK level probably needs to be 33 or higher for this to cover the new case.